The banner and interstitial no-ad callbacks in the Tencent ads bridge take their integer parameter under throwaway names (arg0, i). This makes the logging code harder to read and to debug. Rename these parameters so it is clear they carry the SDK's error code.

Both onNoAD overrides, the banner one inside the AbstractBannerADListener and the interstitial one, receive an int from the SDK. They log it with Log.e under the "TencentAds" tag and notify Unity through UnitySendMessage with the fixed string "onNoAD". The parameter is called arg0 in one place and i in the other. Neither name says what the value is, and someone reading the log lines has to guess that it is the SDK's failure code. Renaming both to errorCode makes the meaning plain and keeps the two listeners consistent.

This is purely a rename of a local parameter. The overridden method signatures stay the same, and so do the log text, the interstitialADReady reset and the message sent to Unity. Nothing else in the file or the Unity side should need to change. No behavioural test is needed beyond confirming that the file still compiles and that the log output is unchanged.